The captcha tests do not act the way a person does. They reach into the page's jsBridge with hand-built JSON, or they mint tickets straight from the server. The tests should instead read the sum the page shows, answer it with the 验证 button or close the page with 关闭, and let the page's own script decide what happens.

In this auth test, the failed-captcha case calls captchaPageSays with a literal close payload (isSuccess "2"). That helper digs the WebView out of the view tree and invokes the jsBridge getData method by reflection. The login-side solveCaptcha faked a passing result by pulling a ticket from Backend.server. Neither one goes through the page's script, so a mismatch between the page and the bridge would slip by. Those helpers now go away in favour of a browser-like WebPage host, and the login solveCaptcha reads the page text and presses 验证 with the sum, or passes "close" for 关闭.

So this test switches to solveCaptcha(passed = false) and imports it from the login package, since captchaPageSays no longer exists. It still has to pin down that closing returns to AuthActivity and that no SMS code is recorded for 13850000141. The other auth test file needs the same import, probably because it also relied on the old same-package solveCaptcha.